The delayed-ad code in the main activity is hard to follow. Its inner runnable and the field holding it are called "Logic", which says nothing about what they do. The comment in onCreate restates the call order instead of explaining why the resource and MIDlet class are set there. Behaviour should stay exactly as it is.

Today onCreate calls the base onCreate and then sets the resource ID and MIDlet class. It builds the AdmobDialog, creates a Logic with this.new, and starts it on its own thread. Per its doc comment, Logic waits 30 seconds and then shows the dialog on the UI thread unless the activity is finishing. The name gives none of that away, so I am renaming the class and field after the delay they implement. I am keeping it an inner class, since it probably needs the enclosing activity's dialog and finishing state. The this.new qualifier is redundant inside an instance method, so plain new is enough. The comment should give the real reason for the placement: onStart runs next and reads these values.

The behaviour does not change, but LifecycleTest finds the ad thread by matching a stack frame class name against Main plus "$Logic". That string has to follow the rename, or the two-second await never matches and the test fails. The test should still interrupt that thread and check that the dialog shows anyway. Its local array can take a clearer name too. The AdmobDialog names get the same treatment: its context field becomes activity, and the listener is named for what it does.